In the tool menu adapter, the local boolean that holds whether a filter's adjustment is double-sided is called `z`. That name says nothing, so the hint-formatting code is hard to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

In two places the view holder in ToolMenuAdapter stores the result of AdjustValues.isDoubleOri(info) in a local named `z` and passes it to AdjustValues.formatProgress along with the progress value. One place is the state update, which writes the hint only when it is not gone. The other is the click handler, which writes the hint before calling listener.onToolClick and refreshSelection. A reader has to look up isDoubleOri to learn what `z` means. I'll name it `doubleSided`, since that describes the flag at the call site without me guessing more about formatProgress than the name gives. The same kind of cleanup probably applies elsewhere, such as PreViewCircle.setColor's parameter and SelectedPhotoList.movePhoto's `i` and `i1`.

This is a rename of locals only. The values, the call order, and the comment about refreshSelection running after the listener all stay as they are. No caller or signature changes. No new test is needed; existing behaviour, meaning the hint text for single-sided and double-sided filters, should still pass unchanged.